The properties view preference page still points at PropertiesViewOptionsPanel, a panel class that no longer exists under that name in com.garvodor, so the Eclipse plugin stops compiling. The page needs to show the same panel under its current name and keep the "ui.preferences.propertiesview" key.

PropertiesViewPreferencePage is a thin subclass of JFormPreferencePage. It does nothing except hand a panel class and the key "ui.preferences.propertiesview" to the super constructor, and its Javadoc points at the same class. The panel it uses has been renamed to StringArrayPropertyPanel in com.garvodor, so the import, the @see, the inline comment and the super argument all still name PropertiesViewOptionsPanel. Several sibling pages have the same problem, and so do the nested copies in PreferencePages, which also holds a PropertiesViewPreferencePage.

I will only swap the class reference in all four places. I am not adding an alias or wrapper class, because these pages exist only to carry that class plus a key. The key must stay exactly as it is so stored preferences and the page registration keep working. The nested PreferencePages version changes the same way, so both copies stay in step. A test should build this page and check that it passes StringArrayPropertyPanel together with the unchanged key.